The pending waybill list breaks once more than one page has loaded. When a later page comes back empty, the whole list switches to the empty screen even though earlier rows exist, and the loading indicator never ends. Cancelling or removing an order from an earlier page does nothing locally, and removing one from the last page throws away every earlier page. The list should stay consistent across all loaded pages.

When a page loads with no results, the empty branch calls mLayout.setStatus(12) no matter what mList already holds. It also never calls stopLoadingRefreshing, so a paged load that hits the end shows the empty status over real rows and leaves the adapter's load state open. I'll set the empty status only when mList.isEmpty(). I'll always notify the adapter and call stopLoadingRefreshing(0). I assume a count of 0 tells the adapter there is nothing more to load, but I should check how stopLoadingRefreshing reads its argument.

The removal handler has a related cause. It searches only models, which is the last fetched page. Then it rebuilds mList from models, so an order on an earlier page is never found, and a hit on the last page wipes out every earlier page. Patching the rebuild would still leave the search covering one page. So I'll search mList directly, casting each item to WaybillListBean.ListBean, remove the match, and notify. If mList ends up empty, I set status 12. The early return after removal must stay, since the loop bound k is fixed. A test should check that a second empty page keeps the first page visible and ends loading. It should also remove an order from page one while two pages are loaded and confirm the other rows stay.